The permission-result and activity-launcher code still uses the unclear single-letter types `f.b_2` and `f.h_2`. It should use AndroidX's `ActivityResultCallback` and `ActivityResultLauncher` directly. Readers can then see what these objects are, and the wiring follows the standard Activity Result API.

ResultCallback is the callback for the gallery permission request. Today it implements `f.b_2` and receives the granted flag in a method named `c`. It casts the argument to Boolean. When the flag is true it goes on with the gallery flow, and otherwise it shows a message. The shape is exactly an activity-result callback, so I'll have it implement `ActivityResultCallback` and rename `c` to `onActivityResult`. The body and the Boolean cast stay the same. I'm keeping the raw type rather than adding generics, so the Object parameter and the cast are unchanged.

Whatever registers this callback must now accept an `ActivityResultCallback`, and that still needs a look. The same rename runs through other code. `CameraActivity.resultLauncher` and the local variables that read it become `ActivityResultLauncher`. CameraCallbacks stops implementing `f.b_2`. MenuClickListener stops wrapping `MainActivity.intentLauncher` in `new f.h_2(...)` and calls `launch(intent)` on it directly. A test should confirm that a granted result continues the gallery flow and a denied one shows the message.